The user center detail screen, and several order, comment and message adapters, build image URLs through an oddly named companion, `Contain$$CC.setUserPhoto$$STATIC$$`. It is unclear why that class exists. It makes the call sites hard to read and ties them to a name that does not look like part of our own API. These calls should go through the `Contain` type's `setUserPhoto` directly, with the same arguments. Avatars, shop covers and grade badges must load exactly as they do now.

In `getUserCenterDetailSuccess`, the avatar comes from `info.getAvatarKey()` and goes into `mIvAvatar`. `mIvBg` is loaded from `shop.getCoverKey()` only when both the shop and the artist are non-null and the cover key is non-empty. Both URLs are built by `Contain$$CC.setUserPhoto$$STATIC$$(this, key)`. Several other places use the same call. `OrderCommentAdapter` passes an empty key when the buyer is null. `PostMessageAdapter` runs the helper on an already-built URL before loading it. `StoreInformationActivity` uses it for the sell label. The finish, pay, send and return order adapters feed it to Glide. The odd name is unclear. `Contain` itself is the natural owner of `setUserPhoto`, so I will import `Contain` and call `Contain.setUserPhoto` everywhere. I don't want to add a new wrapper in `ImageLoaderManager`, because it would only hide the same indirection.

The rewrite is only sound if `Contain.setUserPhoto` is callable statically with `(Context, String)` and returns the same string. That still needs a look before I switch over. Any remaining importers of `Contain$$CC` elsewhere need to move too, or the build breaks. Every condition and argument stays as it is, including the empty-string fallback and the double application in `PostMessageAdapter`. A test should check that `setUserPhoto` gives the same URL for a normal key, an empty key and a null key as the old calls did, and that the detail screen still skips `mIvBg` when the cover key is empty.